The annotation database of the settings can only be read today. For each program (resource type 5) or job (22) of a project, we can ask whether it carries an annotation, but nothing can mark or unmark one. Users of the Mainframe Results view need to toggle the annotation on selected programs and jobs and have that state written to the database, so it persists and other views pick it up. The database manager should support setting a resource's annotation on or off, keyed the same way the existing lookup is.

Today EZAnnotationDbManager only reads. Its lookup method opens a connection through ProjectsSettings.connectAnnotationsDb(), prepares HAS_ANN_QUERY once, and for each input works out three things inline from its EZEntityID: the project name from the EZSourceProjectIDSg segment, a type of "5" when a program segment with a non-null id is present, otherwise "22" when a job segment with a non-null id is present, and the id string. hasAnn then binds these as a string and two ints and checks that count(*) is greater than zero. Nothing writes to the Annotations table.

A toggle action in the results view has to persist per-resource state. So the manager needs a write entry point that takes an EZEntityID and a boolean. The write must use the same key as the read, or a toggle would be saved under one key and looked up under another. The key derivation is the part that matters, so I'll pull it out of the loop into a private keyOf(EZEntityID). It returns project name, type and id, or null when there is no project segment or neither a program nor a job id. The read loop then calls keyOf and skips null keys, which behaves as it does now: a missing project or type meant "not annotated". I'll also pull the three parameter bindings into a bind helper, so hasAnn, delete and insert all convert type and id with Integer.parseInt the same way.

For the write itself, setAnn first deletes any row for the key, then inserts one when annotated is true. An insert-if-absent or upsert would depend on the SQL dialect of that database and possibly on a unique constraint I haven't confirmed. Delete-then-insert works either way, and it also cleans up duplicate rows: a duplicate would not mislead the count > 0 read, but it would pile up. Setting false deletes only. Setting true on an already annotated resource leaves exactly one row. I'm not wrapping it in a transaction. If the insert fails after the delete, the resource ends up unannotated and the SQLException reaches the caller, which is probably acceptable for a toggle. It's worth a look whether the connection is in auto-commit mode, though.

For edge cases: an id with no program or job key is a caller error on the write path. So setAnn throws IllegalArgumentException instead of silently doing nothing, unlike the read path, which just filters such ids out. A non-numeric program or job id would throw NumberFormatException from bind. That is the same as the current hasAnn behavior, so nothing changes there. When an id holds both a program and a job segment, the program still wins, as before.

Elsewhere, the results view needs ProgramElement and JobElement carrying EZEntityIDs with project plus program or job segments, so they feed keyOf directly. It also needs a ToggleAnnotationAction that calls setAnn for each selected program or job whose annotation state is known and then fires an EZAnnotationEvent. The class comment should now say the manager reads and writes.

Tests should pin down a few things. setAnn(id, true) followed by the lookup reports the resource as annotated. Calling setAnn(id, true) twice leaves count exactly 1. setAnn(id, false) clears it and is harmless when no row exists. Program ids map to type 5 and job ids to 22, with the program preferred when both are present. Ids lacking a project segment, or both program and job ids, throw on write and are skipped on read.